The project carries its own small helper classes for things the AndroidX core library already provides, such as a generic clamp in MathHelper. The lock screen's ambient light handling calls that helper in three places to map a lux reading, or an averaged reading, to a light level between 0 and MAX_LIGHT_LEVELS. The aim is to drop these duplicated utilities across the app and rely on the standard AndroidX equivalents, so there is less custom code to maintain. Light level results must stay exactly the same.

In LockScreenFragment the light sensor path computes a level by dividing the sensor value by MAX_LUX / MAX_LIGHT_LEVELS, casting to int, and clamping to the range 0 to MAX_LIGHT_LEVELS through MathHelper.clamp. This happens in three places. The first is when the last accepted sample is at least LOW_PASS_FILTER_MS old and the level is applied immediately. The second is when a change came in sooner and the value is stored in newLightChangeLevel for a delayed runnable. The third is in the averaging branch, which uses averager.getAvarageInt(). Other classes are also moving away from the helpers. CameraPreviewFragment is switching its float clamps, its insets listener and its colour lookup to AndroidX calls, so this file should follow the same approach.

My choice is androidx.core.math.MathUtils.clamp, written with its fully qualified name at each call site, which matches how CameraPreviewFragment writes it. That way I don't need to touch this file's imports, and nothing collides with any other MathUtils that may be on the classpath. The arguments are ints, so the int overload is the one that applies. It returns the lower bound when the value is below min and the upper bound when it is above max, which is what the old clamp does here. I should still check MathHelper.clamp for any quirks, such as how it handles a min greater than max. That case can't come up in this file, because 0 is always below MAX_LIGHT_LEVELS.

Nothing else in the filtering logic changes: the postDelayed timing, the comparisons against currLightLevel, and the adjustAmbientLight calls all stay the same. A test should feed sensor values below zero, within range, and above MAX_LUX, and check that the resulting levels match the old helper's output at both boundaries. Once no caller is left, MathHelper can probably be removed, but I need to search the project for remaining references first.